Composable restart lambdas across the app call an unclear helper, c5.g_2.h, to adjust the stored changed flags before re-invoking their composables. Readers cannot tell what the call does. These call sites should plainly use the Compose runtime's documented flag-update function, so the restart convention is readable.

Today ClickableAnnotatedTextLambda.invoke casts its first argument to Composer and unboxes the second without using it. It then calls AnnotatedTextComposables.ClickableAnnotatedText with the captured value, annotations, click handler, modifier and base style. It passes the captured changed flags with bit 0 forced on, run through c5.g_2.h, and passes changed1 untouched. The helper's name says nothing. The same pattern repeats in many sibling lambdas, such as AnnotatedTextLambda, BadgeCountContent and MuteIconLambda. In DeferredUpdate and DeferredBind the OR with 1 sits outside the call.

I am pointing every one of these call sites at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am not adding a local wrapper or renaming c5.g_2.h. I keep each site's argument exactly as it is: bit 0 stays inside or outside the call as it is now, and second-flag arguments like changed1 and defaultFlags stay unwrapped where they are unwrapped today. Other files with the same call probably need the same edit. I should also check whether anything still references c5.g_2.h once they are done. Comments such as the one in CameraBarBoolLambda that name c5.g_2.h need updating too. A test should pin down that these restart lambdas still produce the same flag values as before.